Two TrackableObjects that both hold null can return different hash codes, which probably breaks the equals/hashCode contract in hashed collections. Cloning a TrackableObject that wraps an array fails. Null-holding instances should hash alike, and array contents should clone as an independent copy.

Today hashCode delegates to the tracked obj, but when obj is null it falls back to super.hashCode(), the identity hash. Equals probably treats two null-holding trackables as equal, so they would hash differently while comparing equal. Returning a constant 0 for null fixes that and matches the usual convention. In clone, arrays pass the Cloneable check, but the code then looks up a public "clone" method through getClass().getMethod. Array classes do not expose clone that way, so the lookup throws and cloning fails.

I handle arrays as a separate branch. I build a new array with Array.newInstance using the component type and length, then fill it with System.arraycopy. This works for primitive and reference arrays alike, which a cast to Object[] would not. The copy is shallow, the same depth as an array's own clone. Non-array objects keep the reflective path. The test should check two things. First, a default-constructed TrackableObject and one built with null hash the same. Second, a cloned int[] is a different instance with equal contents.